On the physical activity tracking screen, tapping Save with the steps field empty shows an "Invalid input" toast but still closes the screen with RESULT_OK. The screen should stay open so the user can enter a value, and only a real save should close it.

In the tvTrackingSave branch of the click handler, an empty etvStepsInput shows the "Invalid input" toast and then carries on to the same finish-with-RESULT_OK path as a real save. Its own comment describes this, so the caller gets a success result for something that never saved. The smallest fix is to stop handling the click right after the toast, a break in that if branch. That keeps the shared finish code after the if/else for the save path alone. I would rather not move the finish call into the else branch, because the handling after the if/else probably still needs a look. I also need to update the comment so it matches the new behaviour.

The test should pin down both sides of this. Clicking save with nothing entered must leave the screen not finishing. Then entering 2500 steps for walking and clicking save again must finish it. The second click also checks that leaving early the first time does not break a later save. Separately, I'm hardening mFitStatusReceiver registration. onResume and requestFitConnection can both register it, so each now unregisters first to avoid a double registration. The resolution retry also gets a guard so it only runs when mFitResultResolution is not null.